The brand moments fragment and the label page still render articles through the original `ArticleAdapter`, while the article list elsewhere has moved to the newer adapter. Both screens should use that same adapter, so that an article looks and behaves the same on every screen that lists articles.

`M6BrandMomentsFragment` builds its list by creating an `ArticleAdapter` with the context, `false`, `-2` and the shared `articles` list, then setting it on the `M6RecyclerView`. `M6LabelActivity` does the same with `-1`, after adding the tag header. The fix is to switch both to `ArticleAdapter2`: the import, the field type and the constructor call. I keep the same arguments, so this relies on `ArticleAdapter2` taking the same four-argument constructor. I still need to confirm that the `-2` and `-1` source codes mean the same thing there. Rewriting the old adapter in place is the other option, but other screens may still depend on it, so I leave it alone.

Other code in these classes probably calls methods on `articleAdapter`, for example to notify changes or append on load-more. Each of those calls needs to exist on `ArticleAdapter2` with the same behaviour. A test should check that the header still sits above the first article on the label page. It should also check that paging in both screens still adds items and refreshes the list.